The document-photo configuration dialog loads its "fotodoc.png" preview icon from a path built on the JVM system property "pv.user.home". Other dialogs now resolve that folder through the application's session configuration. This one should do the same, so that its preview image is found consistently.

Right now PainelConfigFotoDocumento builds the icon path for jLabel1 from System.getProperty("pv.user.home"), then appends "FotoProduto", the file separator and "fotodoc.png". The new product dialogs, such as PainelConfigPolaloid and PainelConfigAlmofada, and QrcodePixView read "pv.user.home" through ConfigSessao.getPropriedade instead. If the value lives only in the session store, this dialog probably gets null from the system property. Its path would then start with "null", and the preview would come up blank. I'll switch this single lookup to ConfigSessao.getPropriedade and leave the rest of the path untouched. That matches the other dialogs and avoids mixing two sources for the same setting.

The filesep field may still come from System.getProperty. I need to check whether it should also go through ConfigSessao, the way the new dialogs do. I also need to confirm that ConfigSessao is imported here. A test should check one case: with "pv.user.home" set only in the session configuration, the icon path resolves to the FotoProduto fotodoc.png file.